The carousel menu still uses the old screen helpers: the sprite class, the edge constants and the utility class that the other menu screens are moving off. Because of that it no longer fits with the screens it opens. Its items should slide in and settle against the right edge of the screen and slide back out past it. The close and confirm touch areas should sit in the bottom corners, matching the item-select, skill-level and item panel screens. Any dialog-closed notification should still close the menu. Its timing and input handling should not change otherwise.

Today CarouselMenu builds its six items as SpriteSheet objects loaded from uiSprite. It places them relative to Config.leftX and tests the touch corners against Config.bottomY using Utils.unitWidth and Utils.unitHeight. It cycles the selection with Utils.cycle and reacts to events through onEvent. The sibling screens, ItemSelectScreen, SkillLevelScreen and ItemPanel, are moving to Layout with copyFrom and setFrame. They use Config.screenWidth and screenHeight for the edge, and ScreenUtil.charWidth and fontHeight for the corner hit boxes. This menu is the odd one out, so I'm moving it to the same vocabulary rather than keeping a second set of helpers alive just for it.

The sprite swap is mechanical. The array and the construction loop use Layout, and copyFrom(uiSprite) replaces load. setFrame and setPosition keep the same calls, so frame i1 still maps to item i1 at its stored position. The constructor still calls onInit before the sprites exist, and that ordering stays as it is.

The position math is the part to read carefully. Every leftX reference in the motion code becomes screenWidth, so the arithmetic relative to the edge is identical. Items start at edge plus 50 and step left by 35 while strictly greater than the edge. Otherwise they snap to the edge and raise the next item's flag. The switch to state 1 still needs the last item's flag set and its x exactly equal to the edge; only then is the selected item pulled left by stepSize. On the way out, items step right by 70 while below edge plus 78, then clamp and clear the previous item's flag. The menu closes once item 0 is cleared and at or beyond edge plus 78. Because the snap-to-edge branch is what makes the equality check reachable, I keep both the strict comparison and the clamp exactly as they are. I'll also reread the inline comments that still mention leftX, since they now describe the old name.

For input, I use the same corner rectangles the other screens use. Close is a box four charWidth wide and two fontHeight tall, anchored at screenWidth and screenHeight. Confirm is the same-sized box at x 0. Key codes 8192 and 20480, plus the 2048/512 and up/down branches, stay untouched. Selection wrapping goes through ScreenUtil.wrapIndex with the same itemCount and direction arguments Utils.cycle received. I still need to confirm it wraps at both ends the same way cycle did, or the selection could run out of range at item 0 or at itemCount minus 1.

The event hook is renamed from onEvent to onDialogClosed so it lines up with what the base screen calls. The method is final and has no override annotation. If the base class uses the new name and I miss this, the body simply never runs and the menu stays open after a child dialog ends. It still closes on any event byte and argument. I still need to check the other screens, the submenu openers in the selectedIndex switch, and the references to Globals.menuAlpha. They need to agree with these names, and nothing elsewhere should still call the old hook.

A test should pin down the slide-in: each item reaches exactly screenWidth, the cascade triggers the next item, and state becomes 1 only when the last item settles. Once the selection offset is applied, the selected item should sit stepSize left of the edge. The slide-out should finish at screenWidth plus 78 and then close the menu. Touches inside the bottom-right and bottom-left boxes should close and confirm. Selection should wrap in both directions, and a dialog-closed call should close the menu.